Many test classes check the "request got no answer" case the same way: they wait for the NO_ANSWER toast and then assert that the loading dialog is no longer showing. This copied pair should become one shared check, so the tests stay consistent and the rule changes in one place.

Across the test suite, EvaluateActivityTest and about a dozen other classes repeat the same two steps after noAnswer(). They call waitForToast(BaseActivity.NO_ANSWER) and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). Some classes import BaseActivity or ShadowDialog only for these steps. If the no-answer contract changes, for example the toast text or how the dialog is dismissed, every copy has to be edited by hand. AppTest already holds waitForToast and similar waiting helpers, so a static helper there that runs both steps fits the existing pattern. That is better than adding a new base class, because some tests extend OrderJobsTest or LivingTest, which probably extend AppTest themselves.

AppTest will then need the BaseActivity and assertFalse imports. In each test I remove the imports that are no longer used. EvaluateActivityTest still uses assertFalse for screen.isFinishing(), so that import stays. Some classes, such as CancelOrderActivityTest, still call ShadowDialog directly and keep that import. The behaviour of each test must not change: the same toast, then the dialog is closed, in the same order. The existing tests running green is enough to confirm it.